The journal helper classes have names that say "table" even though callers use them as reusable editors that attach to a session. The account lookup helper has a similarly vague name. Rename them consistently across all callers so the names match what the classes do. The behaviour of bill reversal, remittance deletion and due-bill reading should not change.

BillStatusReverter keeps a lazily created JournalHeaderTable field. When a bill has a journalHeaderId, it builds the object once, attaches it to the session and calls clearState before each use. Bills with no linked entry skip this step. RemittanceDeleter and DueBillReader follow the same pattern, and DueBillReader also holds JournalLineTable and AccountResolver. The names suggest plain table mappings, but the objects are stateful helpers that edit entries. That mismatch is the reason to rename them.

I'll rename the header type to JournalEntryEditor everywhere it is used. DueBillReader also moves to JournalLineEditor and AccountCodeResolver. I'll keep the field names, such as journalHeader, so the edit stays small. The null check, attach and clearState sequence stays as it is, so behaviour should not change. Other users of the old names in files I haven't opened still need a look, because any missed reference will fail to compile. A test only needs to confirm that reverting a bill with a journal entry, and one without, behaves as it did before.